The ad callback code in the player still does its null checks through an opaque helper, `o6.a_2`, with one-letter methods `e`, `d` and `a`. Nobody can tell at a glance which call checks a parameter, which checks an expression value, and which compares two values for equality. The same helper appears across the player, utilities and analytics code. These checks should go through the standard, readable Kotlin intrinsics, and the behaviour should stay exactly the same.

In `onAdsManagerAvailable`, the callback calls `a_2.e` on `playerView` with "this$0" and on `adsManager` with "<this>". It calls `a_2.d` on `adsManager` and on the `adCuePoints` iterable, with their names. The sibling files use the same two forms, plus `a_2.a` as an equality test on the ad data "type" against "adPlayError". From the call shapes, `e` is probably a parameter null check, `d` an expression-value null check, and `a` a null-tolerant equals. That matches `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I still need to confirm that `o6.a_2` really implements those semantics and not some variant, for example a different exception type, before swapping it out.

I am choosing the real `kotlin.jvm.internal.Intrinsics` over renaming `a_2` in place, because the named API is already well known and the stdlib is on the classpath. Every call keeps its original message string, so error text stays the same if a check fires. The cue-point mapping, the marker list, the listener attachment before init, and the rendering settings are untouched. The import changes in each file that used the helper, and remaining users elsewhere need a search. A test should pass a null `adCuePoints` and check that it fails with the "adCuePoints" name. It should also check that non-null inputs still produce the same markers.